The RxJava call chains in LotteryStatusPresenter are hard to read because they use terse single-letter method names. Examples are `.i(Schedulers.c)`, `.g(AndroidSchedulers.mainThread())`, `.a(observer)` and `disposables.c(observer)`. A reader cannot tell at a glance which thread the status request runs on, where results are delivered, or how an observer ends up tracked so `pause()` can cancel the load. The same calls should read with the standard RxJava names: subscribeOn, observeOn, subscribe and add on the composite. The work that runs, the threading and the cancellation behavior must not change. The goal is code that matches its comments and the rest of the app.

The presenter builds three chains today. The first is a network status request zipped with coupon items, then flat-mapped, hopped to the main thread and subscribed. The second builds status from coupons only. The third observes a quit Completable on the main thread. Every chain ends with the observer being registered in `disposables`. The comments already describe intent ("Results are delivered on the main thread", "Tracking the observer lets pause() cancel this load"), but the calls they annotate are `.i`, `.g`, `.a` and `.c`. Nothing at the call site ties those names to their meaning. I read them as subscribeOn with the io scheduler, observeOn, subscribe and CompositeDisposable.add.

I plan a pure rename in place: `Schedulers.c` becomes `Schedulers.io()`, `.i` becomes subscribeOn, `.g` becomes observeOn, `.a` becomes subscribe, and `disposables.c` becomes add. I considered a larger cleanup, such as collapsing the `new SingleFlatMap<>(…)` and `new CompletableObserveOn(…)` constructions into fluent flatMap and observeOn calls, or replacing the numbered `LotteryStatusCallback` modes with lambdas. I am holding back on that. It would change structure and make the edit harder to check against the current behavior. Keeping the rename mechanical lets each call be compared one to one.

There is an ordering point to keep. The subscribeOn call has to stay on the status single before `zipWith`, so only that request is moved to io. Moving it elsewhere would change which upstream work runs off the main thread. Other screens use terse names too, but their Observable chains use `.l` for subscribeOn and `.i` for observeOn, so those call sites need the same kind of treatment, probably including `disposables.f` to clear, `.b` to dispose, and `Functions.c` to the empty action. A test should pin down three things: results and errors reach the display on the main thread, the status request is subscribed on io, and pausing disposes the tracked observers.